The Robolectric test classes each carry their own copy of the wait-until-this-screen-is-on-top loop. MainActivityTest also reaches into ApplicationEx's private static `instance` by reflection before every test. That makes the tests brittle and repetitive. They should share one way of driving the app and stop poking private application state.

LoginTest and MoreSettingsTest each define an identical private runUntil. It calls host.run(100) up to 100 times until host.current() is an instance of the wanted class, then returns host.current(). I'm moving that loop onto AppHost as runUntil(Class) and pointing every caller at host.runUntil. MainActivityTest has a separate workaround. Its @Before useThisTestsApplication uses ReflectionHelpers.setStaticField to force ApplicationEx.instance to this test's app, because ApplicationEx keeps the first application it saw.

I would rather drop that reflection than move it into the shared host, since it depends on a private field name. Before removing it, I still need to check that ApplicationEx, or the way the host sets up the app, now yields each test's own application. If it doesn't, later parameterised runs would silently use a stale app. Once the @Before goes, the imports of org.junit.Before and ReflectionHelpers become unused and go with it. The test to watch is MainActivityTest: it should pass in both familyMode variants and in any order. That shows no application state leaks from one test to the next.